This MIDlet class is hard to read and maintain because many of its fields have meaningless names. Nine numbered string buffers hold the resource paths for the country sections (introduction, geography, people and so on), a buffer called `xy` holds the page text being formatted, and the stream that reads the `.idx` index resource is called `mainStream`. The text reader also copies its stream into a needless local alias, which keeps an otherwise unused import. I want the names to say what each thing holds and the clutter gone, with no change at all in how the application behaves.

Right now the constructor fills `stb1` through `stb9` with paths such as "/int.dat", "/geo.dat", "/peo.dat", "/gov.dat", "/eco.dat", "/com.dat", "/trans.dat", "/mili.dat" and "/ti.dat", plus `trial` and `read` for "/trial.dat" and "/read.dat". A reader only learns what `stb5` means by finding that assignment. `readParagraphs` builds its result in a field named `xy`. The method that opens the per-page resources assigns `mainStream` from "/srs/a" plus three characters of the page number plus ".idx", so that stream is really the index stream. It also sits beside `textStream`, and "main" wrongly suggests it is the primary content. The text reader then sets `InputStream is = textStream` and reads from `is`, which adds nothing.

The fix is a pure rename that takes its names from the data. The nine buffers become `introductionFile`, `geographyFile`, `peopleFile`, `governmentFile`, `economyFile`, `communicationsFile`, `transportationFile`, `militaryFile` and `transnationalIssuesFile`, each matching its path. The other two become `trialFile` and `readFile` for consistency, with no change to what they hold or how they are used. `xy` becomes `pageText`, which matches the doc comment about reading the page text, and `mainStream` becomes `indexStream`. I drop the alias and read `textStream` directly, and then the `java.io.InputStream` import is no longer used, so it goes too.

I thought about something bigger, such as an array of section paths indexed by menu choice or a helper that builds each path. That would change how other code reaches these values and mixes a structural change into what should be an easy-to-review rename. Keeping one field per section and only renaming leaves every type, value and public member intact apart from the names. The other oddly named fields, like `str1`, `str7`, `str8`, `pa` and `ba`, need the same treatment someday, but their roles are less clear from this class alone, so I leave them for now rather than guess.

The risky part is that the buffers and `pageText` are public. Any other class that reads `stb3` or `xy` directly stops compiling after the rename. `GameScreen` gets a reference to this MIDlet and is probably where these fields are used, so I still need to search the project for every use of the old names before I settle on this. Inside this class, I have to update every use of `mainStream` in `Close` and in the open method together: the null check that calls `Close()` first, the `close()` call, and the reset to null. Missing one would leave a mix of names that either fails to compile or, worse, leaves a stream open.

Behaviour must be exactly the same. `readParagraphs` still replaces each pair of backticks with two newlines using the same loop, the same bounds and the same delete/insert calls, only on the renamed buffer. The reader still appends one char per byte until `read()` returns -1, now from `textStream` directly. `Close` still returns early when the index stream is null and still closes and nulls both streams.

A test should lock that in. Given text with doubled backticks in the middle, `readParagraphs` should return it with each pair turned into a blank line and all other characters kept. Opening a page twice should close the earlier index and text streams first. After `Close`, both streams should be null. Each renamed path field should hold the same resource string as before, so every section still loads its own file.